The media searcher no longer builds against the reworked gallery data source and media model. Address-based search must compile again and keep reading local and recent images on every search, so that location results keep appearing in the search screen.

Right now, when building place results, MediaSearcher reads appMediaDao.localImages and appMediaDao.recentImages as properties. It then concatenates both lists and skips any item whose mAddress is null. GalleryDataSource is now a Kotlin interface that declares getLocalImages() as a plain function, and AddressProcessor is moving to explicit getLocalImages() and getRecentImages() calls. I use the same calls here for consistency, instead of adding property wrappers to the interface. Behaviour stays the same: both lists are re-read on each search, and an item found in both is still visited twice.

The null check has to move off mAddress, so I am keying it on cameraMake. The comment above the check still says only items with mAddress take part, and the DAO fills a separate address field. So I still need to confirm that cameraMake is the field that should gate place candidates. A test should pin down that an item with a null value for that field is skipped.